The home tab fragment, like several refresh headers, footers and loading views, is built on in-house wrapper types for images, reactive streams and events. Those are ImageController, DraweeControllerFactory, ReactiveStream and EventHub. The libraries underneath are Fresco, RxJava and greenrobot EventBus, and the wrappers add no behaviour of their own. They make the code harder to read and keep callers tied to our own names. We want this fragment to use the library APIs directly, with the same behaviour as today: the activity-entrance image, the background image download, and event registration and posting.

Today HomeTabFragment builds the activity-entrance controller with DraweeControllerFactory.newControllerBuilder() and types it as ImageController. The chain sets the old controller, the URI from homePageActivityEntrance.imgUrl and auto-play animations. The big-image download starts from ReactiveStream.just(true) and runs on IoScheduler.io(). Events go through EventHub.getDefault(): the fragment registers in onViewCreated if it is not already registered and unregisters in onDestroyView if it is. It posts ResumeEvent in onResume and StatusFeedEvent when the "status_feed" filter is chosen.

Those types look like thin wrappers around Fresco's builder and DraweeController, RxJava's Observable and greenrobot's EventBus. The builder calls match Fresco's names exactly, and the call shapes match the other two libraries. The other holders touched with this fragment show the same move. StatusFeedFooter, FeedRefreshHeader, DetailRefreshHeader, SmallLoadingProgressView and HolderMultiImageItem all switch to Fresco.newDraweeControllerBuilder() and DraweeController. So the plan in this file is to swap the names and keep every call chain as it is. I import com.facebook.drawee.backends.pipeline.Fresco, com.facebook.drawee.interfaces.DraweeController, rx.Observable and org.greenrobot.eventbus.EventBus, and drop the wrapper imports. I could leave the wrappers in place as aliases, but that keeps two names for one thing, so I won't.

The risk is that the wrapper is not exactly the library. The register, isRegistered, unregister and post calls all need to reach the same bus instance that subscribers elsewhere in the app use. If some modules still post through EventHub while this fragment registers on EventBus, its subscribers would stop receiving events. That only works if EventHub.getDefault() is really the same object as EventBus.getDefault(), which I still need to confirm.

The OnEvent import from the bus package stays. Its annotation probably has to be the one greenrobot's EventBus recognises, or the handlers will not be found at registration time. That needs a look. Likewise, IoScheduler.io() must return a scheduler that rx.Observable's observeOn and subscribeOn accept. The Observable chain keeps observeOn and subscribeOn both on IoScheduler.io(), so the download thread does not change. Other files that still use the old names need the same treatment.

A test should check three things. First, after onViewCreated the fragment is registered on EventBus.getDefault(), and after onDestroyView it is not. Second, onResume posts a ResumeEvent that an EventBus subscriber receives. Third, choosing the status feed filter delivers a StatusFeedEvent. A check that the entrance view gets a DraweeController with auto-play set would cover the image path.